The test in OxeModuleTest that checks a stopped DLNA search reports nothing is unreliable. It waits for events on a clock while the search window is still open, so it can pass without proving anything or fail on timing. It needs a deterministic check that a search cancelled by stopSearch never delivers results.

Right now the test sets a 2000 ms search window, starts and immediately stops a search, then polls mEvents for 300 ms. That wait ends long before the window would close, so a stopped search that still fires its callback at the end of the window would go unnoticed. The test then shrinks the window to 300 ms for the second search. Also, the callback is probably posted to the main looper, and under Robolectric that looper does not run unless it is idled, so polling alone may never see a stray event either way.

I will use the 300 ms window for both searches. After stopSearch I sleep 600 ms, which is well past the window. Then I idle the main looper through shadowOf so any posted callback actually runs, and assert with a plain non-blocking mEvents.poll(). This checks what the test is meant to check: nothing arrives after the window would have closed. The later startSearch and next() assertion still confirms that a fresh search finds the device's uuid.